The reason input in the AI prescription similarity verification dialog does not enforce its maximum length. Users can type as many characters as they like, even though the dialog is configured with a character limit. The field should stop accepting input once that limit is reached.

Right now `vb.etInputReason.setMaxLines(maxLength)` passes the character limit to `setMaxLines`. That only controls how many lines the view shows before it scrolls. It never caps the number of characters, so the configured `maxLength` has no effect on what users can type. The fix is to install an `InputFilter.LengthFilter(maxLength)` through `setFilters`, which blocks insertions past the limit. That makes the new `android.text.InputFilter` import necessary. I'm replacing the filter array rather than appending to it. That seems fine because this looks like the only place that configures the field, though I should check whether any filters are set in the layout XML, since `setFilters` overwrites them.

The prefill from `reason` is applied after the filter is set. A prefilled reason longer than `maxLength` should therefore be truncated by the filter. I should confirm that `setText` runs through filters for this EditText. A test should check that typing or pasting past `maxLength` leaves the text at exactly `maxLength` characters.